When a sequence flow needs confirmation (for example one that ends on its own lane) and the user answers "No" at the Connection prompt, the editor still acts as if something happened. The editor is marked dirty, and an undoable entry stays on the command stack even though nothing was drawn. A refused connection should leave the editor exactly as it was: not dirty, and with nothing to undo.

Today PromptCommand is a plain GEF Command that wraps the real command. In execute() it opens the question dialog and runs the inner command only on "Yes", recording that in a done flag. Whatever the answer, the stack treats execute() as a success, so the entry is kept. canUndo() even returns true when done is false. This is why a refusal dirties the editor and leaves an empty undo step. Shuffling the done flag around inside a GEF Command would not fix it, because a GEF Command has no way to tell the stack "this did not happen."

GMF's operation model can say that. I'll make PromptCommand a CommandProxy and ask the question in doExecuteWithResult. On refusal it returns a cancelled CommandResult, and on agreement it defers to super. CommandProxy already delegates canExecute, undo and redo to the wrapped command, so the hand-written methods and the done flag can go. The edit policy then hands GEF an ICommandProxy around it. I still need to confirm that the diagram command stack really drops cancelled operations.

For the tests, I'll move the "No" case out of the existing connection test into its own test on a freshly reopened drawing. It asserts that nothing is drawn, connect returns null, the editor is not dirty, and canUndo is false.